Both PassorderAsyncImage overloads take their default `alpha` from `DrawScope.DefaultAlpha`, and that reference probably no longer resolves cleanly against the Compose graphics API in use. This blocks or clutters the design system build. The default should come from the supported constant, with no change to how images are drawn.

Both public overloads of PassorderAsyncImage declare `alpha: Float = DrawScope.DefaultAlpha`: the one that takes a `modifier` and the one that takes `urlPath`. As I read the Compose graphics API, `DefaultAlpha` is a top-level constant in `androidx.compose.ui.graphics`, not a member of the `DrawScope` companion. So qualifying it through `DrawScope` is probably what breaks, or at least what gets flagged. I'll import `androidx.compose.ui.graphics.DefaultAlpha` and use it unqualified in both signatures.

`filterQuality` keeps `DrawScope.DefaultFilterQuality`. That one is a real companion member, so the `DrawScope` import stays. The meaning of the default should not move, so callers that omit `alpha` still get a fully opaque image.

Only the default expression changes, not the parameter's name or type, so call sites need no edits. Other uses of `DrawScope.DefaultAlpha` elsewhere in the project probably deserve a look too. A test can stay small: the module compiles, and an image rendered without an explicit `alpha` draws with the same opacity as one given `DefaultAlpha` explicitly.